Several GameCanvas members have names that hide what they do. keyTimes holds script timers, and the script-timer start and stop helpers are called startThread and stopThread. The tests look these up by name, so they must follow any renaming.

GameCanvas has a 32-slot int array called keyTimes, which the level reset clears. The story tests read its slots as script timers. StoryTest checks that slot 2 is back to 0 after the timer stops, and it loops on slot 3 until the boss is active and the timer is 0. The timer is started and stopped through helpers called startThread and stopThread. Other fields have the same problem, for example dialogX holding a dialog text id and entryNames/entryValues holding story scores. I am giving these members names that say what they hold. I am not adding comments, because comments would leave the misleading identifiers in place.

The tests reach GameCanvas by reflection, through Game.get, Game.set and Game.call with string names. A rename will not cause a compile error in them. Instead the lookups fail when the test runs. So every string has to change along with the member. In StoryTest these are the timer calls and the two scriptTimers index reads. The assertions themselves stay the same, so the tests should pass unchanged once the names match.